The room's shared view model has nowhere to carry several family, union and chat-driven events. Screens that need them, such as the union's family tab, the union page, the family store lottery, master (mentor) results and the family room's kick-out and dissolve handling, have no common channel to post to or observe. As a result, membership, role and level changes are not picked up live, lottery confirmations and family chat actions are not forwarded, and a user removed from the family room or a closed platform activity room is not reacted to. Each of these should be observable from the room's view model.

Right now the room view model ends with openCpTaskEvent, a lazily built ZeroValueLiveData. That pattern, lazy holders that screens share through the activity-scoped view model, is already how this class moves one-off events around. The features I'm wiring up need the same thing, and there is no holder for any of them yet. So the fix is to add more of these holders, not to build a new mechanism.

There are a few groups of signals. The union's family tab re-reads its join state when a family's status, members, role, id or level changes, when a union's status or id changes, or when a group's members or role change. For those I'll use MutableLiveData2<Any>, because the observer only cares that something changed, not what the value is. The union page needs more: a refresh code where 10 means refresh, a nullable login state, nullable int codes, and nullable strings. The store lottery confirmation carries the lottery id as a String. Master results are plain pings, so they get a ZeroValueLiveData.

For most of these I'll keep the backing field private and expose it through a getter function, like getFamilyStatusChanged() or unionRefreshEvent(). Probably the calling code is written against function calls, and the getter also keeps the field name free to change. The chat-driven family actions are different. I'll make those public vals typed FamilyActionAttach: two general ones for custom types 560 and 564, one for the lottery result (561) and one for the lottery message (562). Some callers may refer to the raw type numbers, so familyActionAttach561 and familyActionAttach562 will be getter aliases onto the same two holders. They must not become separate instances, or a post to one would never reach an observer of the other. I also considered one generic event bus keyed by code. I'm not doing that because it would lose type safety and go against how the rest of the class is built.

The room lifecycle pieces are platformActivityClosed and selfKickedOutFromRoom, both Booleans, plus kickedOutUserId as a String. The id is there so observers can tell when someone else was removed rather than the current user. There are also two zero-value events, one for a family kick-out and one placeholder for a family dialog.

Edge cases. Every holder is lazy, so screens that never touch the family features pay nothing. Nullable payloads like Boolean?, Int? and String? are deliberate, because the producers may post null to clear or reset a state, so observers need to handle null. Whether MutableLiveData2 redelivers the last value to a new observer still needs checking against its implementation. If it does, a sticky kick-out or closed-room flag could fire again after a configuration change, and I may need to reset it after it is consumed. The FamilyActionAttach type also needs to be imported or already in scope here.

Outside this class, the chat message dispatcher has to post each custom type to its matching holder. The union and family fragments, the lottery dialog and the room activity have to observe these, and whatever handles kick-outs has to set both the flag and the user id.

A test should check four things. The 561 and 562 aliases must return the same instances as lotteryResultAttach and lotteryMessageAttach. Each getter must return a stable instance across calls. A value posted to a holder must reach its observer, including null for the nullable ones. And setting kickedOutUserId must not by itself trigger selfKickedOutFromRoom.